The SNS click listener's switch cases each declare a local copied from OfficialMenuFragment.DEFAULT_VALUE that is never used. One is even commented as a meaningless number. These locals add noise around the null check and the analytics call, and they mislead readers into looking for a purpose. Each case should keep only what it actually does, with the same behaviour as now.

In SnsClickListener, every branch of the switch on index follows the same pattern. It assigns this.fragment, then declares a local initialised from OfficialMenuFragment.DEFAULT_VALUE: __val in case 0, min_val in case 1, __min_val in default. After that it calls Objects.requireNonNull, sends the analytics event and sets the url. None of those locals is read afterwards, and the Japanese comment above two of them says the number is meaningless. Reading a static int field into an unused local has no observable effect, so I can drop the declarations and their comments. The requireNonNull call still runs before Analytics.sendEvent, which keeps the ordering described in the nearby comment. The URLs and labels stay untouched.

The same pattern exists in MediaClickListener and in NewsAdapter's view-holder creation, where i2 and i3 are unused, so I clean those up together. Once these reads are gone, I need to check whether DEFAULT_VALUE is still referenced anywhere else. The constant itself stays unless nothing uses it. A test only needs to confirm that each index still sends the same event and opens the same URL, and that a null fragment still throws before anything is sent.